In the Contas Correntes screen (SCF0103), when an account has two or more accounting accounts (Da102) with the same sequence number, the grid shows only one of them. The others are silently hidden. Every linked accounting account should appear, still ordered by sequence, so users can see and edit what is actually stored.

Before filling sprDa102s, the screen sorts the Da102 entries in a TreeSet whose comparator looks only at getDa102seq(). A TreeSet treats a comparator result of zero as a duplicate. So when a second entry has the same sequence as the first, it is dropped, and the grid loses rows. The comment above the set even says so, as if that were intended.

I want to keep the TreeSet and the ordering by sequence, but make ties compare unequal unless both sides are the same object. When the sequences differ, or o1 == o2, I return the sequence result. Otherwise I break the tie with System.identityHashCode. This keeps the change local instead of switching to a list and sorting it. Two caveats: the order among equal sequences is arbitrary, and two distinct objects could in principle share an identity hash and still collapse. That is rare, and it is acceptable for display.

The comment needs updating too. A test should insert two Da102 rows with sequence 1 for one account, open the screen on that account, and assert that the grid has 2 rows. Cleanup must now also delete the Da102 rows and the extra Ab21 record.